Screens cannot read GenericStyleSheet through the Market theming system today. That stylesheet needs to be reachable the same way the SDK's other stylesheets are, so a screen can look it up from whatever themes are in effect.

GenericStyleSheet is a Stylesheet built from a MarketStylesheet. It exposes shared values such as the background surface colour, the header style and tertiary button styles. MarketContext.stylesheet() only finds stylesheets that some theme contributes, and today no theme contributes this one. The fix is a top-level genericMarketTheme, made as MarketTheme(GenericStyleSheet::class) and placed in the same file. A caller can then pass it to MarketThemes alongside a theme that holds the feature stylesheets. I considered putting GenericStyleSheet into one combined SDK theme, but a small dedicated value lets screens that only need the generic styles add just that.

The test should wrap content in MarketThemes(genericMarketTheme, sdkTheme). It should then check that every stylesheet resolves, and that generic values match the default light, regular-width traits: a white background and centre-aligned header typography. Callers that currently build GenericStyleSheet some other way probably need to switch to this lookup. That still needs a look.